The session task that finalises scheme-update sessions is still written against the old trigger-style state holder: it reads the manager's state through trigger result and value types, emits through an untyped observable payload, and ends the session with the manager's old finish call. Now that the scheme update manager keeps its session as an optional value behind a relay, the task has to work with that model. Its behaviour must not change. After at least 1000 ms the stored session is updated, and only when no other writer changed it in the meantime. Otherwise any held session is ended before its id reaches the listener.

Today `SessionTask` casts its target to `SchemeUpdateManager` and checks how much time has passed since `timestamp`. If `elapsed >= 1000L`, it loops: it reads `state.currentValue()` and builds a replacement with `Logger2.transform` and `FunctionDispatcher(19)`. It checks identity once without the lock and again under `synchronized(state)`, then emits through `(state.payload as ObservableSource)` and returns. Below that threshold it casts the current value to `TriggerResult` and, only when it is a `TriggerValue`, calls `manager.finish()` and hands `session.id` to `manager.listener`. None of that fits a manager whose state is now a store with a `value` and a `relay`.

I keep the control flow as it is and only switch the data access. The loop reads `stateStore.value`, computes the update with `Logger2.update` (now from `app.logging`), and keeps both identity checks. The emit goes through `relay.accept` while the lock is held. I leave the double-checked compare-and-emit alone because it is what stops lost updates between concurrent writers, and a plain set would drop that guarantee. The dispatcher class is imported under the `FunctionDispatcher` alias; its real name is `i_2`. Casting it to `(SchemeUpdateSession) -> SchemeUpdateSession` is unchecked, so I still need to confirm that entry 19 really has that shape and that `update` applies it to the optional as I expect. In the short-elapsed branch, testing `is Some` replaces `TriggerValue`, and `manager.reset()` replaces `finish()`. The reset must still happen before the id is passed on.

Tests should cover three cases. When elapsed is 1000 ms or more, the updated session is emitted exactly once and the listener is not called. When elapsed is below 1000 ms and a session is held, the state returns to none before the listener receives that session's id. When elapsed is below 1000 ms and no session is held, nothing happens.